Calls to TimeController.getDate across the app pass bare integers such as 0, 1 and 2 to pick "now", "start of today" or "end of today". Readers must guess what each number means, and a wrong number slips by unnoticed. Each call site should state its intent in readable form, with behaviour unchanged.

In BackgroundService, the notification code builds its dateTime string with TimeController.getDate(0,0). The first argument selects which moment the method returns. Judging from the other call sites, 0 means the current time, 1 the start of today and 2 the end of today. MonitorVehicleFragment pairs 0 with 2 for an "update" window. The report filter fragments use 1 and 2 as the default range. Nothing at the call site says what the magic numbers mean.

I want named constants in GlobalValue: CONDITION_TODAY_NOW, CONDITION_TODAY_START and CONDITION_TODAY_END. Here that means importing GlobalValue and passing CONDITION_TODAY_NOW. This keeps getDate's int signature, so every caller moves over one at a time. An enum would also be clearer, but it would change the method signature and break every caller at once.

The constants must keep exactly the old values. I still need to check the declarations in GlobalValue and the branches inside getDate. A test should pin down that getDate returns the same string for each constant as it did for 0, 1 and 2.